The payment test suite has no test for the Alipay payment screen. Nothing checks that the screen, when opened with an order passed in its intent, shows the amount, subject and description, or that pressing pay reports the right result to whoever opened it. We need a test that opens the screen with a sample order and checks what it displays. It should press pay and confirm the screen closes with a "fail" result when the stubbed payment is refused and a "success" result when it is allowed. That way regressions in the payment hand-off are caught.

The suite already drives the app's payment flows through the test runner held in `p`. It uses `p.waitFor` to wait for on-screen text and `TestPay` to stub the Alipay SDK. The earlier tests cover the cost query, the JBFY pages and image saving, but nothing opens `AlipayActivity` directly. That screen reads a `PayInfoData` extra under the key "PayInfoData" and renders the order fields. It probably hands the sign string to the SDK on pay, then sets a result intent whose "payResultFlag" is "success" or "fail" before finishing. I'd still confirm that key and those flag values in the activity itself.

I'll open the screen by its intent rather than reach it through a booking flow. That keeps the test focused on the screen's own contract. The order object is built by hand. `PayInfoData` nests `DataEntity`, `RspDataEntity` and `AlipayEntity` as inner, non-static classes, so each needs its outer instance via `info.new DataEntity()` and so on. I fill subject "挂号费", body "儿科 周敏", total fee "10.00" and a sign string containing an `out_trade_no`. The display checks wait for "=10.00元", "=挂号费" and "=儿科 周敏". The "=" prefix probably means an exact match in `waitFor`, and I'd check that. The "元" suffix assumes the activity appends it to the fee, which also needs a look at the layout or code.

Both outcomes run in one loop over false and true, calling `TestPay.paid` before each open. That exercises the same path twice with only the stub changed. A fresh screen is opened on each pass so that no state carries over. After clicking `R.id.pay`, I pump until `isFinishing` with a 5000 ms bound, since the SDK stub probably answers asynchronously. Then I read the result intent through Robolectric's `shadowOf`.

The test should pin down three things: the three fields are shown, the screen finishes on its own after pay, and the flag matches the stub exactly. The new imports are `PayInfoData` and `AlipayActivity`. `Intent` and `shadowOf` are probably already imported further up and should be checked. No production code changes.